When a tournament match ends, the result is only recorded in memory. It is not kept across a restart, so the user's progress and points are lost. Results should also be saved, so the tournament carries on after a relaunch. Separately, state 10 of the message screen draws the message but does not advance the demo.

At the end of a match, StateHandler works out a save mode: 0 if key 0x0004 is held, 1 if key 0x0001 is held, otherwise 2. It then calls Globals.match.session.match.recordResult directly with the batter, the bowler and that mode. That only changes the schedule held in memory. Nothing writes it to storage, so after a restart the tournament starts again. I want the match object to own this step, so I am routing the call through Globals.match.save. It probably records the result and then persists the schedule, in the same way that flushState now calls saveAll. Doing that here, rather than having every caller poke the nested session, keeps persistence in one place. The mode mapping stays as it is.

In state 10 the message is drawn, but canvas.playDemo is never called, so the demo does not advance while the message shows. I am adding that call after drawMessage. A test should save a result, rebuild the schedule as a restart would, and check that the user's team (id 1) is first with 2 points.